The room screen's companion code (the gift-sending helper and the room fragment) no longer compiles against the room view model. It expects members the view model does not offer. These are an event stream for network and error messages, a signal that fires while a gift request is pending, and the room engine under the name they use. The held gift request should also read clearly as pending. The screen needs these in place to build and to show gift and error feedback.

Today the view model holds the gift awaiting confirmation in `giftRequest` and clears it in `onCleared` before unbinding the room service. It offers only `giftMessages` and `toastMessages` as one-shot events. Companions reach the engine only through `getRoomController()`, which returns the bound service's room view model or a `NoOpRoomController`. The gift helper already emits failures on `viewModel.inviteEvent`, so the missing members are the cause. The fragment probably observes a share signal and uses a `roomManager` name too.

I will rename the field to `pendingGiftRequest` and keep the clearing in `onCleared`. I will add `inviteEvent` as a `SingleLiveEvent<String>` and `shareEvent` as a `SingleLiveEvent<Unit>`. I will add `roomManager` as a getter that delegates to `getRoomController()`. I prefer this over renaming the method, because existing callers keep working. Because it is a getter and not a cached value, it follows rebinding and falls back to the no-op controller once the service is unbound.

Other things still need a look. I need to check that `SingleLiveEvent` supports the `emit` call the helper makes. The helper now calls `viewModel.getErrorMessage`, so that method has to exist on the view model. Every reader of the old field name needs updating.

Tests should pin three things. `roomManager` returns `NoOpRoomController` when no service is bound. `onCleared` leaves `pendingGiftRequest` null. A failed gift send delivers its message through `inviteEvent`.